Several classes carry dead code: fields that are never read, locals that are assigned but never used, and imports that nothing needs. These produce compiler warnings and make it harder to see what the code actually depends on. Clean them up without changing behaviour.

In IsletParameters, the field VolumeSp150, the volume of a 150 µm sphere, is computed and never read. The per-islet volume arrays do the real work. Inside evaluate, the local ricLabels copies Parameters.ricBins and nothing uses it either. I will drop both. Evaluate still reallocates the per-islet arrays on every call and appends one entry per call to histograms, so behaviour stays the same. I am deleting these rather than wiring them in somewhere because nothing depends on them. If a threshold volume is needed later, it belongs in Parameters.

The same cleanup runs through the neighbouring classes. HistogramChart has an unused isletX and a FilenameUtils import used only for saveChart's discarded initial value of fn. ieFormatter computes the column sum twice, so it should reuse sum. IsletPlus has stale fields and a stale ResultsTable import. AVProcessor has an unused edgemap and a redundant alias for outputRT. One risky spot is saveChart. fn gets an initial value that each branch overwrites anyway, so I can drop that value, but the compiler needs to confirm every path still assigns it. ImageNormalizerWorker's eager ParaboloidCorrector setup needs a check that the corrector is still assigned somewhere before it is used. Existing output, meaning chart titles and saved filenames, should stay identical, and a build with no new warnings is the main check.